The generated binding implementations disagree on the type of the binding component in their constructors. This one takes an unclear `ag0` type, while others take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. All bindings should take the standard data binding component type, so that every binding is created and passed a component the same way.

ReaderDataEmptyBindingImpl takes a `@Nullable ag0` in its public constructor and an `ag0` in its private one. It passes that object to `mapBindings` with a count of 1, giving a single-slot array that holds only the RelativeLayout root, and then to the `ViewDataBinding` superclass with zero observed fields. The type name `ag0` is unclear and does not tell a reader what the object is. Sibling bindings use other ad hoc names for what is probably the same concept. So the fix is to switch to `androidx.databinding.DataBindingComponent`, the type the library's `ViewDataBinding` works with. Keeping `ag0` and aliasing it would leave the mismatch in place.

Here I swap the `ag0` import for the androidx one and change both constructor signatures. The array size, the root cast and the field count stay as they are. The other binding classes need the same change. Any factory or mapper that builds these bindings and still passes an `ag0` needs a look. A test should check that inflating the layout with a null component still binds the root.